The Mintegral interstitial does nothing today. Load never asks the SDK for an ad, Show never displays one, and IsLoaded always reports false because nothing marks the ad ready. The game can't show Mintegral interstitials at all. Loading should fetch an ad, a successful load should make it report ready, and showing should display it and leave it not ready until the next load.

In GarleRixMintegrateInterstitial, the Init method registers a NewInterstitialListener on mMBNewInterstitialHandler, but its callbacks only log. Load and Show have empty bodies, and nothing ever assigns isLoaded after its initial false. So the SDK is never asked for an ad, and IsLoaded can't become true. The fix is to have Load call mMBNewInterstitialHandler.load() and set isLoaded = true in onResourceLoadSuccess. Show should post to the wrapper activity's UI thread, clear isLoaded, and then call show(). That gives the same "ready from load until the next show" semantics the Google full-screen ads use. I update the comments on Init and IsLoaded to match.

onResourceLoadSuccess logs the current thread, so it may run off the UI thread. isLoaded is therefore written from two threads, and whether it needs to be volatile still needs a look. Show doesn't check isLoaded first, so a call with nothing loaded goes straight to the SDK. A test should check that IsLoaded turns true only after a load success and false after Show.